Two test classes write the same small shop proto spec (product and order messages, with Catalog and Orders services) from their own copies. The copies already differ: one uses package `exrules`, the other `exshop`. A later change to one copy, such as a new field or RPC, would not reach the other, and the two suites would quietly test different contracts. Both tests should use a single definition of this spec, so that the externalised-example checks and the validate-examples checks always run against the same proto and the same fully qualified RPC names.

Right now `ExternalisedExampleTest` writes an inline raw string, trimmed with `trimIndent`, into `ex_rules_shop.proto` in its temp dir. That spec declares `package exrules`. `ProtoSpecValidateExamplesTest` keeps a private `spec` property with the same messages and services, but under `package exshop`, and writes it in three places: `ex_shop.proto`, the EXAMPLES_DIR case, and the bare-file-name case. Apart from the package line the two texts are identical. So this is plain duplication that has already drifted once.

I'll hoist the spec to a top-level `const val EXAMPLES_SPEC` in the validate-examples test file, which sits in `io.ralraro.grpc.proto.contract`. Then `ExternalisedExampleTest`, in `io.ralraro.grpc.example`, imports it. I could instead make a private property in each class point at a shared helper object. But a top-level constant is the simplest thing one test file can hand to another, and the validate-examples file already owns the canonical `exshop` version. A `const val` can't call `trimIndent()`, so I'll write the raw string flush-left. It will still start and end with a newline. Leading and trailing blank lines should be harmless to the proto parser, since `syntax` is still the first statement. The three existing `exshop` tests are the ones that will show whether that holds.

Using one spec means picking one package, and `exshop` wins because the other file's literal example JSON (`validProduct`, the order example) already hard-codes `exshop.Catalog/GetProduct` and `exshop.Orders/PlaceOrder`. So every fully qualified method name passed to `validate` in `ExternalisedExampleTest` has to move from `exrules.` to `exshop.`. That covers the wrong-type checks, the second-service lookup, the unknown-RPC case `Catalog/PlaceOrder`, and both error-response cases. If I miss one, that test would probably fail with the "no associated RPC method found" message instead of the failure it expects. The temp file names can stay as they are, `ex_rules_shop.proto` and `ex_shop.proto`. They live in separate temp dirs, and `ExternalisedExampleTest` passes the method name explicitly, so the file name shouldn't matter there.

The assertions themselves stay the same. They cover "Request in example 'example.json' is invalid" with `>> productId` and "Expected string", the response failure on `>> stock` with "Expected int32", and the `errorCode` cases. These depend only on message shapes, which are identical in both copies. The bare-file-name test writes into the working directory and cleans up in a `finally`, and it keeps working with the constant unchanged.

After the change, both suites should pass exactly as before. The externalised tests are now pinned to `exshop` names, so a future edit to the shared spec shows up in both suites at once. It's worth confirming that no other test still refers to `exrules`.